The slide master toolbar calls its shared helpers through one-letter names: the resource string lookup, the toolbar base's button factory, the icon strip loader and the access-rights manager. The shared toolbar, icon and access-rights classes now expose descriptive method names, so this toolbar needs to use them to keep building. It should keep working exactly as today. The same buttons appear in the same order with the same icons, and any action the access settings mark as disabled is still left out. The code should also read clearly to whoever maintains it next.

The constructor of SlideMasterToolBar passes SLIDE_MASTER_NAME and a localized title to the base class. It then sets the host and calls buildButtons. The comment there explains the order: getAction returns null without a host. buildButtons checks each numbered action with isActionEnabled and creates a button through the base class's one-letter factory a(kind, action). It casts the result to ToolBarButton for kind 1 and ToolBarMenuButton for kind 2, then attaches the host's UI container manager as a mouse listener. The delete, preserve and rename buttons load a two-cell icon strip of 18 by 18 cells, using index 0 as the normal icon and index 1 as the disabled one. isActionEnabled asks TFAclManager.a(3).a(command) for the level of the action's ACTION_COMMAND_KEY and treats 2 as disabled.

The problem is only naming. ToolBarBase now offers createComponent(kind, action), which builds the button, adds it and returns it. For kind 2 it makes a ToolBarMenuButton and for anything else a ToolBarButton, so the existing casts still hold. IconLoader now has loadIcons overloads. TFAclManager has getInstance(appId) and getValue(action), which return 1 allowed, 2 disabled and 4 hidden, defaulting to allowed. The title lookup becomes ResourceStrings.getString, which probably returns the same localized text under a clearer name; I should confirm that in ResourceStrings. The old a names won't resolve, so every call site in this file has to move.

TFAclManager also offers getManager, getAccessLevel and getPermission, which all delegate to the same lookup. I use getInstance and getValue because they are the primary methods and the others just forward to them. IconLoader has three loadIcons overloads. I pick the five-argument form (path, class, count, width, height) because it keeps the old call's argument order and explicit count of 2. The square-size overload would pass count 0, meaning "as many as fit", and would not guarantee two entries.

On edge cases: isActionEnabled still checks getAction(actionID) for null before calling getValue, so short-circuiting still guards the getValue call from a missing action. A command absent from the access file reads as allowed, matching the default. The comparison stays exactly == 2, so I am not changing which levels remove a button. With an explicit count of 2, a missing icon strip yields two transparent 18 by 18 icons rather than a short array. Indexing iconSet[0] and iconSet[1] therefore stays in bounds. The host-before-buildButtons ordering and the addSeparator and masterPanel placement are untouched.

Beyond this file, other toolbars and callers of the old a names on ResourceStrings, IconLoader, TFAclManager and ToolBarBase probably need the same renaming. I'll search the project for them. I also need to check that nothing else overrides or calls a(int, Action) on ToolBarBase subclasses in a way that would stop compiling.

A test should build the toolbar with a host that supplies actions 61, 60, 29, 33, 34, 94, 329, 330 and 331. It should assert the button types in order: ToolBarButton for the kind-1 ids and ToolBarMenuButton for 329 and 330. It should then supply an access file setting one action's command to 2 and check that its button is absent, with the others present. A missing deleteMasterLayout_18.png should still give the delete button non-null normal and disabled icons. Finally, the toolbar's title should equal the localized IDS_MENU_VIEW_SLIDEMASTER string.